The Android SDK bridge class and the SDK interface it calls into use misleading names, and that makes the code harder to follow and review. The static field and init parameter holding the SDKAcivity are called "content" even though they hold an activity. The IEyu init signature labels its last two arguments appKey and channel, while every caller passes a game code and a platform. A temporary JSON string is named a2, which says nothing. The names should say what the values are, and runtime behaviour must not change. This matters because these calls carry login and payment state.

The bridge class keeps one static reference, _content, of type SDKAcivity, set in init(final SDKAcivity content). Every SDK entry point uses it: SolmeTorApi.init, login, Pay, reportToServer, openFAQPage, openPurposeUrl, getActivityConfig and openActivityWeb, plus the package manager lookup and the health-tips string reads. Nothing about it is "content". It is the host activity, and the SDK methods it is passed to take an Activity. I want it called _activity, with the init parameter called activity to match.

The same kind of mismatch is in the interface. IEyu.init and EyuPtImp.init name their last two parameters appKey and channel. In the bridge, init reads SDK_GAMEID and SDK_GAMECODE from the manifest metadata and a value it calls plat, then passes gameId, gameCode and plat in that order. Inside EyuPtImp.init those parameters go straight into EyuHeader.gameCode and EyuHeader.plat. So the declared names contradict both the caller and the callee. I'm renaming them to gameCode and plat in the interface and the implementation. Parameter names are not part of the Java method signature, so any other implementer of IEyu still compiles. Still, I should look for other implementations and rename their parameters too so they stay consistent.

In the auto-login callback, the JSON string is held in a local named a2 before the gameToken field is appended. I'm calling it json. The splice itself stays exactly as it is: drop the final character, then append the quoted gameToken key and value and a closing brace. I'm deliberately not turning this into a jsonObject.put call. That would be cleaner, but it could change key order or escaping in the string Unity parses, and this is meant to be a rename-only pass. The same reasoning applies in requestSDKCharge. I'm replacing Double.valueOf(money).doubleValue() with Double.parseDouble(money), which returns the same primitive without boxing it first. Null or malformed input still throws the same way, so the exception handling around it is unaffected.

In EyuPtImp.onResume, the ConfigManager flag getOrApiNetworkStatusSetAutoCheckOrder is hard to read. The log line already calls it isNeedCheckOrder, so I'm renaming the field to that. The ordering stays: the flag is cleared before EyuPayController.checkOrder runs, and the existing comment explains why. The field declaration in ConfigManager and every place that sets it have to be renamed together. Those writes are probably in the network or pay code, and I need to find them all. A missed reference is a compile error rather than a silent bug, which is reassuring.

A few edge cases are worth checking. _activity is still only assigned in init, so calls made before init behave exactly as before. Nothing in the Unity bridge refers to Java field names; it sends message names such as "loginSuccess", and those strings don't change. I should also check whether any reflection or ProGuard keep rules mention the old field names. I doubt it, but keep rules would quietly break.

For verification, the important thing is that behaviour is identical. A build is the main check. Beyond that, a test should pin down a few things: the autologin string still ends with the gameToken field in the same format; parsing a price such as "0.99" gives the same double; and onResume calls checkOrder exactly once per time isNeedCheckOrder is set. A manual smoke test of init, login and pay on a device would confirm the SDK still receives the activity, game code and platform in the right positions.